The home screen's click handlers reach every tile through the view binding with null-safe calls, and so do the three traffic-model pages. That makes the wiring noisy, and it hides mistakes. If the binding were ever missing, a tile would quietly stop responding instead of failing where the bug is. The binding is meant to always be present once the view is set up, so the code should say so. Every tile should keep opening the same screen it opens today. The tiles that open a traffic model should keep passing the same model keys.

In the home fragment's view setup, each tile gets its click handler through `getBinding()?.someView?.throttleClick { … }`. The tiles include `lv1`, `lvPay`, `cons3`–`cons5`, `cons8`, `cons9`, `lv11`–`lv14` and others. The safe calls mean that if the binding were null, no handler would be attached and nothing would be reported. `ThreeModelFragment.initView` does the same thing when it toggles `lv1`, `lv2`, `scrollView` and `imageContent`. The binding is probably exposed as non-null by `MYBaseFragment`. If so, the `?.` chains are redundant and the compiler likely flags them. I still need to confirm the return type of `getBinding()` before I drop them. If it is still nullable, the plain calls will not compile.

I'm keeping `getBinding()` on each line rather than hoisting it into a local variable. That keeps the edit mechanical and matches how the rest of these fragments read. I'm switching to direct property access and leaving each handler's body alone.

The behavioural difference is narrow. If these calls ever ran before the view was inflated, they would now throw instead of silently skipping. That is the failure I want to surface, and `initView` receives the inflated view, so it should not happen. In `ThreeModelFragment`, I'm also renaming the `openModel` parameters from `any`/`bundle` to `activity`/`model` so they describe what they are. I'm inlining the throwaway `imgBack` and `tvTitle` locals. The call sites in the home fragment pass arguments by position, so the renames don't touch them. The existing comment about `cons3` opening `TWO_MODEL_2` and `cons5` opening `TWO_MODEL_1` stays accurate.

A test should check that each home tile launches its expected screen. In particular, `cons3`, `cons4` and `cons5` should open `ThreeModelFragment` with `TWO_MODEL_2`, `TWO_MODEL_3` and `TWO_MODEL_1` respectively. Each model should still set its title and show the right section: `lv1` for model 1, `lv2` for model 2, and `scrollView` with the gestures image for model 3.